The shared composable-body class in app.main has the uninformative name ScreenContent2. It is hard to tell what it is, and call sites like the home playlist card read poorly. It should have a descriptive name, and every caller and doc comment should refer to that name, so the code is easier to navigate and maintain.

This file builds the home list's playlist card. It is a clickable Card, sized 200 wide by 140 tall, and its body is a remembered composable lambda that wraps ScreenContent2 with the playlist, onRefresh, onDelete and index 1. That case draws the name, the channel count, the last update, and the refresh and delete buttons. ScreenContent2 is one class that switches on an index to draw the nav bar items, the group chips, the recently watched row, this card body and the theme picker. The trailing "2" says none of that, so I am giving it a name that says what it is.

The rename touches only the import, the constructor call and the class doc comment here. The arguments, the index 1, the lambda key and the composer flags all stay as they are, so behaviour does not change. Every other user has to move in step: the favorites lambda, the conditional nav bar, the channel grid, the playlist list content, and the KDoc in the theme row and LazyRow files. I'll search for any remaining ScreenContent2 references. A compile is the main check. A quick UI test that the card still shows its refresh and delete buttons would confirm the index still maps to case 1.